The older payment, order and member screens expect the App to offer a set of calls it lacks today. They need getWxAPI(), a stored order number for the WeChat payment result, the app's version name, and a way to register screens so a logout closes them. Without these, paying, order lists and redeem-code flows cannot work.

Right now App offers getWxApi(), a Gson getter and an AQuery bound to the application context. The older screens, and the WXPayEntryActivity path they rely on, use other names and extra state. I want thin adapters here, not edits to every legacy caller. getWxAPI() just returns getWxApi(), so there is still only one WeChat API instance. The order number is a plain field that starts empty. The screen starting the payment sets it, and the payment-result handler probably reads it back. getAppVersionName() returns an empty string when packageInfo is null, so callers get a null only when packageInfo.versionName itself is null. That is probably what closes them on logout. addLoginActivity is only an alias for it.

Alongside this, a small WxPayUtils wrapper around WxPayHelper.pay is needed. The screens those tests open are probably touched as well. The tests should check that a WeChat payment marked paid on the stub server, followed by a successful PayResp, shows the order as paid. They should also cover the order list, Alipay refusal and redeem-code batches.